Several method and variable names in the welcome flow and the location-sharing screen are misspelled or misleading. Examples are "questPermission", "opentRequestPermissionDialog", "isOneOpen", "promissionAccredit1/2/3", "initShard" and "shardUrl". They make the code harder to read and to search, and they suggest behaviour the code does not have, since "shard" is not "share". The names should say what they mean: request permission, open the permission dialog, first open, which permission was granted, and share. Behaviour must stay exactly the same.

In WelcomeNewActivity, permission() checks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION into three booleans with numbered, misspelled names. If all three are granted it calls initData(). If not and isAutoLogin is set, it shows the dialog. Otherwise it calls questPermission(), which wraps PermissionHelp.requestPermissons. initData() reads "IS_FIRST_OPEN" into isOneOpen. I'm renaming the booleans to phoneStateGranted, storageGranted and locationGranted so the condition reads as what it checks. questPermission becomes requestPermission, and isOneOpen becomes isFirstOpen. The "IS_FIRST_OPEN" preference key stays as it is. Changing it would reset stored state for existing installs, so that one is off limits.

PermissionUtils.opentRequestPermissionDialog is public and static, so its rename to openRequestPermissionDialog has to land together with every caller. WelcomeNewActivity is one. I still need to search the project for any others, or the build breaks. In LocationShareActivity, initShard and shardUrl become initShare and shareUrl. shardUrl is public, so I need to check that nothing outside the class calls it, including any reflection or string-based reference, which would fail silently rather than at compile time. The tv_share click handler's null check on textOverlayLatLng is left as it is.

I'll leave PermissionHelp.requestPermissons misspelled for now. Renaming it widens the change into another class and its callers, and it can be a separate pass. No logic changes, so a test only needs to confirm the same paths as before. Granted permissions lead to initData. Missing permissions with auto-login show the dialog, and its first button triggers the request. A first launch still shows the protocol dialog. The share button still requests the URL only once a location is known.